In the announce pager adapter, instantiateItem copies the adapter's fields into throwaway locals before using them, which adds noise to a short method. Please tidy it so it reads directly from the adapter's own state, with no change to what each page shows.

Right now instantiateItem copies announces into announceList and context into ctx, then passes those locals to the inflater and to both setAnnounceText calls. Nothing reassigns them inside the method, so the aliases only add indirection. I'll drop the two locals and use context and announces directly in the LayoutInflater.from call and both setAnnounceText calls. Inflation, the findViewById lookups, the click listener, addView and the return value stay as they are.

The one thing to be careful about is behaviour. The fields are now read at each use rather than once at the top, and nothing in this method changes them, so each page still gets the same values. I'll keep the comment about wraparound, where with 3 announces page 4 shows indexes 1 and 2 and page 5 shows 2 and 0, because position + 1 is still passed for the bottom line. A test should check that the top text comes from index position and the bottom text from position + 1, wrapping past the end of the list.